The pair-message adapter for PairHolder, which holds two optional ZPInputParam fields, does not compile or link against the real Wire runtime. It imports KClass from a package that does not exist and calls ProtoReader methods under short, unclear names the library does not provide. Decoding must work against the actual com.squareup.wire API, the same as in the sibling adapters.

Today decode opens the message with reader.d(), loops on reader.g() until it gets -1, and decodes tag 1 as expected and tag 2 as actual through ZPInputParam.ADAPTER. A repeated tag overwrites the earlier value, so the last one wins. Other tags go to reader.j(tagWord), and the result is built with reader.e(token). None of d, g, j or e are ProtoReader's public names, and the file imports KClass from reflect instead of kotlin.reflect. I map each call onto the real API: beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and I fix the import. The decode logic itself stays as it is. The sibling adapters are being fixed the same way, including writeBytes and size() on the encode side. The rest of this file's encode and encodedSize probably needs the same look, and so does its constructor, where the siblings cast identity.

A test should round-trip PairHolder with both fields set, with one field absent, which should give null, with a duplicated tag, where the last value should win, and with an unknown tag, which should be kept in the unknown fields.